The chat UI code calls image-display and time-formatting helpers under several inconsistent names and classes. ImageDisplayHelper, ImageCacheHelper and ImageLoader are each used for the same cover-loading job, and file-size and avatar helpers also vary. The single-image article item should use the project's consolidated image loader and relative-time formatter. Cover loading by URL and by media id should keep working as before.

SingleImageArticleItemView binds the first article's title, summary, time and cover. It formats the time with TimeUtils.formatTime. For the cover it calls ImageDisplayHelper.displayImage when mCoverUrl is non-empty and ImageDisplayHelper.displayImageByMediaId otherwise. The adapters and the multi-image article view are moving to ImageLoader.displayImage and ImageLoader.displayFormatted for the URL and media-id cases, and to TimeUtils.getDetailedRelativeTime for timestamps. This view should follow the same pattern so that no callers of the old helper remain in it. That means swapping the import, the two cover calls and the time call.

I keep the TextUtils.isEmpty branch and getDisplayImageOptions() unchanged. Only the first article is used here, as before. One thing still needs a look. I should confirm that displayFormatted accepts a media id and resolves it the same way the old media-id call did. Otherwise, articles without a cover URL would lose their image. getDetailedRelativeTime may also render times differently from formatTime, so the visible text can change. A test should bind one article with a cover URL and one with only coverMediaId, and check that the cover loads in both cases and the time text appears.